The app list adapter still reads the saved selection through the old `CustomSharePreference` helper. The app now keeps its data in the shared encrypted preferences store, so the adapter may not see the apps a user picked before. It also still refers to `LockHomeScreenLayout` members that have been renamed. The adapter should read from the same store as the rest of the app and build against the current fragment.

In its `init` block the adapter reads the "data" string through `CustomSharePreference.getString`. It then deserialises that string with Gson into `selectedApps`, which is what pre-ticks the checkboxes. Other classes now use `SecurePreferences(context, "NewSeniorSafetyPhoneSecured", "SeniorSafetyPhone")`. Examples are `HomescreenAppsAdapter`'s lockscreen flag and the ad-free flag in `MyGoogleAndLocalAds`. If this adapter keeps the old helper, it probably reads a different backing store, and the selection silently comes back empty. I construct `SecurePreferences` with the same file name and key as those other callers. A mismatch in either would put me back in the same split. The null default and the `let` guard stay as they are, so a missing value still leaves the list unselected. I still need to check that whatever writes "data" also goes through `SecurePreferences`.

The fragment exposes its selection-mode flag and result key under new names, `isSelectionMode` and `packageNameKey`. I point the row-binding branch and the result intent at those, and the checkbox/delete-icon logic is otherwise unchanged. Whoever reads the result extra has to use the same key. A test should save a JSON list under "data" via `SecurePreferences` and check that the adapter marks those packages as selected. It should also check that the result intent carries the JSON under `packageNameKey`.